The test helper that taps a visible word measures where the word sits before pending layout has run. So a tap on a freshly shown popup can land in the wrong place, and callers have to idle the main looper first. Tapping should work right after a view appears.

Right now `tap` finds the TextView holding the word, reads its screen location and size, and computes the centre from them. Only after that does it idle the main looper for 100 ms and dispatch the down and up events to the root window. On a view that was just shown, like the QR menu popup, the layout pass is still queued when the coordinates are read. The location and size may be zero or stale, so the touch misses. That is why ScanTest calls `ShadowLooper.idleMainLooper()` before tapping the menu items.

The fix belongs in the helper, not in each caller. I'll move the 100 ms idle to the very start of `tap`, before the word is looked up and measured. The later idle after ACTION_UP stays as it is. With that in place, the extra idle call in ScanTest goes away, along with its now unused `ShadowLooper` import. That popup test, tapping "扫一扫" and "我的二维码" and checking that the menu closes, is what pins down the behaviour. I'll also update the javadoc to say that pending layout runs first.